Density conversion helpers are scattered across several packages under different names (DensityUtils, DensityUtil in app.args, app.comic.util2, density). This duplicates dp-to-px logic and lets results drift. Every caller, including PersonLevelActivity, should use the one shared density utility so conversions behave the same everywhere.

PersonLevelActivity imports com.sysato.comic.utils.DensityUtils and uses it only once, in the lazy scrollDistance property that converts 30dp to pixels. Other modules do the same job through app.args.DensityUtil, app.comic.util2.DensityUtil or density.DensityUtil. The shared helper is app.util2.DensityUtil, and it exposes dpToPx taking a float, so here I only need to swap the import and the receiver name. Keeping the call inside the lazy block matters, because the comment notes it should run on first use and not during construction. I am not adding a wrapper or alias for the old class. That would keep the duplication alive.

Other call sites in the project get the same import switch. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should confirm that scrollDistance still equals 30dp in pixels for a known display density.